In WeekUtils, getWeekdayName keeps its result in a local variable named WeekName. It starts with a capital letter, which breaks Kotlin naming conventions and reads like a type or class. Rename it to something lowerCamelCase that says what it holds, so the function is easier to read and follows the project's style. The function's behaviour must not change.

getWeekdayName parses a "yyyy-MM-dd" string into a Calendar. It then checks DAY_OF_WEEK against 1 through 7 and appends the matching Chinese character (日, 一, … 六) to a local string before returning it. The variable is called WeekName. The PascalCase makes it look like a type. "WeekName" also suggests the name of a week rather than a weekday. Renaming it to weekdayName matches the function name and fixes the casing. The variable is local, so no callers are affected.

The code suggests bigger cleanups: collapsing the seven ifs into a when or an array lookup, using == instead of === on the Int comparisons, and handling a parse failure more deliberately. I'm leaving those out so this stays a pure rename with identical output. Other identifiers in the project that need the same treatment should probably get a look too. A simple test that checks a known date maps to the expected character confirms nothing changed, for example a Sunday giving "日".